Saving a conditional user property to the file-backed store updates the in-memory map, but the file is never updated. The background task only reloads the file, so the new property disappears on restart. Each save should write the current set of properties to the file so that it persists.

Right now the save method puts the property into the in-memory `properties` map at once, replacing any earlier entry with the same name. It then runs a task on `executor` that calls `load(FileConditionalUserPropertyStore.this)`. That reads the file rather than writing it, so what is on disk never reflects the save. Any failure there is silently dropped, because the task's result is never read.

The background task should instead build a `JSONArray` from every entry in `properties.values()`. Each entry becomes a `PropertyList.StoredProperty` built from the name, `String.valueOf` of the value, the time to live and the creation timestamp, serialized with `toJson()`. The task wraps the array in a `PropertyList` and hands it to `write`. Writing the whole map avoids merging with the file's contents, and a replaced property then overwrites its old entry. `PropertyList`'s constructor has to become package-visible for this. It always builds a fresh root, so keys in the file other than "properties" get dropped, which is probably fine but worth a look. Iterating the map while another save puts into it should be acceptable if it is a `ConcurrentHashMap`; that still needs checking. Stringifying the value may change how non-string values round-trip. A test should save two properties, and two saves under the same name, then check that the file holds exactly the latest entries.